This playlist manager service no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still calls the old read, write and build methods and the old state checks, and it copies descriptive fields (author, image URL, description, category) into the expander. As a result it is out of step with its siblings and probably no longer builds. It should use the same loader and expander operations as the other managers. Expanded playlists should carry over the base playlist's key and its repeat, shuffle and load modes. Loading, saving and cancel-on-destroy should keep working as before.

Today the load path times the read, calls loader.read, bails if the loader is cancelled or failed, does the max-age check, and then calls loader.buildPlaylist before marking the status FRESH and notifying AudioService. Saving calls loader.write and then sets SAVED and broadcasts the filename. onDestroy cancels the loader only when the status is not SAVING and the loader reports isReading or isWriting. It cancels the expander when isExpanding or isPending. The expansion branch copies author, imageUrl, description and category from the base playlist before calling addTracks and build. The sibling managers are moving to load, save, getPlaylist, isRunning/isPending and isCancelled/isFailed. They also now copy key, repeatMode, shuffleMode and loadMode into the expander. So this file has to follow, or it is left calling names the shared classes probably no longer offer.

I'm renaming the calls to match rather than adding shims in this class. The whole point is one vocabulary across managers, and the expander field set is dictated by what the expander now exposes. That changes behaviour in two places, so I want to state both plainly. First, the expanded playlist now inherits the base playlist's key and playback modes, not its descriptive metadata. Whether author and the rest still reach it some other way needs a look in the expander. Second, the loader condition in onDestroy becomes "running or pending", so a loader that is queued but not yet started is also cancelled when status isn't SAVING. The comment above it mentions only an active read or write, so I should check that it still reads right. Cancelling the expander now means isRunning or isPending.

Tests should pin down several things. onDestroy should cancel a running or pending loader unless status is SAVING, and leave it alone while SAVING. The expander should be cancelled when running or pending. An expanded playlist should carry the base playlist's key, repeatMode, shuffleMode and loadMode. A load that ends cancelled or failed should return null and never reach getPlaylist. A successful save should still set SAVED and broadcast.